On the invite tab, tapping the immediate-promotion button as a blocked user goes wrong. The loading dialog should close, and the user should see the blocked dialog that says why ("你已被封禁"). Nothing should open after that. Without this, a blocked user can be left facing a spinner with no explanation. The behaviour needs a test so it stays fixed.

The promotion click on the invite tab probably shows a `LoadingDialog` while the request runs. On failure, the error path (likely `ErrorResultUtil` with the blocked code) shows the error dialog. I suspect the loading dialog is not dismissed on that failing branch, or that something is started anyway. The exact branch still needs a look in the fragment and its view model. The fix belongs where the request's failure is handled: dismiss the loading dialog there and let the shared error handling show the blocked dialog. I don't want a separate special case in the fragment.

The test signs in, then marks the user as blocked on the fake backend with `backend.block(uuid)`, then clicks `img_immediate_promotion`. It settles until a dialog with `txt_error` appears. It then checks three things: the title text is "你已被封禁", no shown `LoadingDialog` is still showing, and `nextStarted()` is null, so no screen opened. The error handling also has to cope with stored data that has no user, since the blocked dialog may need the user's details. That is covered separately.